The static constant fields in the generated function classes, such as the ones for read-events, carry casts that add nothing: each already receives the declared type from the call that initialises it. The casts clutter every class and draw redundant-cast warnings. These fields should read cleanly across all such classes, with no change in behaviour.

In page$read_events, every Var constant is written as (Var) RT.var(...), even though RT.var already returns a Var. The Keyword field on the same lines is built with RT.keyword and has no cast, so the style is inconsistent within one class. The same pattern appears in the sibling classes, where Symbol.intern results are cast to AFn. Symbol is an AFn subclass, so that cast is also redundant. Dropping the casts is purely a source-level cleanup. The field types stay Var or AFn, and each initialiser still interns the same namespace and name pairs.

I only drop a cast where the expression already has the field's type. The hiccup.element constant in norvotor's loading class is built with Tuple.create, and I believe that returns a vector interface rather than an AFn, so that cast probably has to stay. I should check that before touching it. Every class with this pattern needs the same edit. No test pins new behaviour. The existing build and page-generation runs should pass unchanged, which confirms the classes still compile and resolve the same vars.